Other screens and store packs are being updated, and their calls to CardWidget no longer line up with what the widget offers. Some callers use a differently named badge-count setter and flip setter. Some use several listener-registration names, a per-frame act call, a three-argument setText with a centered flag, and addImage for attaching sprites. Those calls fail to compile today. CardWidget should answer to the names its callers use, with the same behaviour as the methods that already exist.

Today CardWidget offers setBadgeCount, which stores into badgeCount, and setFlipped, which forwards to sprite.setFlipX. Listeners are registered only through setListener. Centred text needs setTextCentered, since the two-argument setText always passes false. The bounce animation runs through bounce(dt), and children are attached with addChild. The updated callers expect other names. I want to keep one real implementation of each behaviour and add thin delegates, not copy logic. So setCallback, setOnClick, registerListener and draw(Updatable) all forward to setListener. A new setText(text, font, centered) forwards to setTextCentered. act(dt) calls bounce(dt), and addImage calls addChild.

The two renames are where I have to be careful. Dropping setBadgeCount and setFlipped breaks any caller I have not moved, so I still need to search the project for both. The new name setPadding does not describe what it stores, which is still badgeCount, and a draw method that only sets a listener is unclear. I should check that the callers using these names really mean those behaviours. Tests should pin that each listener alias leaves the same listener as setListener does, and that the three-argument setText matches setTextCentered for both flag values. They should also check that act advances bounceOffset exactly as bounce does, and that addImage adds the sprite to getChildren.